On a phone-sized screen the owner application form and the company application form are hard to use. The list of chosen skills on the owner form can end up with no height, so picked skills are not visible. Some text entries have no hint, so the user cannot tell what to type. The submit or action button can sit below the screen edge with no way to scroll to it. Both forms should work on an ordinary phone: the skill list shows, every visible entry explains itself, and scrolling down brings the button fully into view.

These problems only appear on a small screen, so I want a check that builds the activities at a fixed phone size, w360dp-h640dp, through Robolectric qualifiers. A default test screen would probably hide them. The fixes themselves are probably in the layouts. The owner form's thirdRecyclerView needs a real height, both forms need to sit inside a ScrollView, and every EditText needs a hint. I still need to go through each layout to confirm which of these apply.

For the test I want one helper, usable, that covers both forms and does not depend on their internal structure. It first walks the view tree from the root and requires every EditText to have a non-empty hint. It skips any view, and its children, whose visibility is not VISIBLE, because a hidden entry cannot confuse anyone. Next it climbs the parents from the button until it finds a ScrollView, and fails if there is none, since a form that does not scroll cannot promise to reach its button. It then scrolls to the height of the scroll view's first child and idles the main looper so layout settles. The scroll target overshoots, but ScrollView clamps it. Finally it reads the button's window position and requires a positive height and a bottom edge no lower than the root view's height. A button measured at zero height would otherwise pass the position check trivially, so the height check matters.

The owner test also logs in first with TestBackend.login, probably because the form needs a user. It asserts that thirdRecyclerView has a height greater than zero. The company form runs through the same helper with its submitButton, and the owner form uses actionButton.

Wrapping forms in a ScrollView changes their view trees. Any test that reaches fields by child index will break. The training sign-up test in CompanyBrowseTest does exactly that, so I will switch it to the generated binding fields on ActivitySignUpHwCompanyTrainBindingImpl, the mboundViewN fields, which do not depend on nesting. While I am in the owner flow, EducationChooseActivity shows no title, so I will set it from tip_owner_apply_choose_education.